The broadcast receiver in MainActivity names its intent parameter `intentt`, with a stray doubled "t". It reads like a typo, looks odd next to the rest of the code, and makes the receiver a little harder to read and search. The parameter should use the conventional name `intent`. Behaviour should stay exactly the same: battery, Wi‑Fi, RSSI, Bluetooth and airplane‑mode broadcasts are still handled as they are now.

The anonymous `BroadcastReceiver` assigned to `br` overrides `onReceive(Context context, Intent intentt)`. It checks the intent's action against `ACTION_BATTERY_CHANGED`, `NETWORK_STATE_CHANGED_ACTION`, `RSSI_CHANGED_ACTION`, the Bluetooth `ACTION_STATE_CHANGED` and `ACTION_AIRPLANE_MODE_CHANGED`, and dispatches accordingly. For battery changes it also stores the intent in `batteryIntent` and forwards it to `batteryWidget` when that is non-null. I'll rename the parameter to `intent` and update every use inside the method body: the `getAction()` checks, the `batteryInfo` calls, the `batteryIntent` assignment, and the `LauncherUtils.isWifion` argument.

The rename only matters inside the method, so nothing outside `onReceive` needs to change. Before doing it, I check that `intent` doesn't shadow anything used in the body. If MainActivity has a field named `intent`, the parameter would hide it. That's harmless as long as the body never meant to reach the field, and every reference here is to the received broadcast, so the meaning stays the same. I'm leaving the separate `if` blocks and the `matches` comparisons as they are; this is purely a naming cleanup, not a refactor. No new test is needed beyond confirming the class compiles and the receiver still reacts to each of the five actions as it did before.